The bank tile entity, like several other inventory and container classes, stores values in single-use local variables that are read once on the next line and then dropped. Examples are the bank tag read in getBank, the serialized tag in setBank, and the per-slot stack in the list setter. This makes short methods longer to read. The wanted outcome is tidier code with identical behavior, including NBT keys, sync calls and slot handling.

In TileEntityBank, getBank reads the "bank" compound from getTileData into a local and passes it to ItemStack.func_199557_a. setBank serializes the stack into a local before writing it under "bank" and then calls synchronize. func_190576_q fetches the bank into a local only to pass it to synchronize. The loop in func_199721_a copies each stack into a temporary before setting it. The end of func_70296_d also serializes into a local before the put. Each of these locals is used exactly once, right after it is assigned. Inlining them keeps each expression evaluated once, before the call that uses it, but in setBank and func_70296_d serializeNBT now runs after getTileData instead of before it, because Java evaluates the receiver before the arguments. None of these values is reused or mutated in between, so nothing has to stay in a variable.

I'm limiting this to inlining. I'm not extracting a shared helper for the repeated put-serialized-under-"bank" pattern, because that would change structure rather than just reduce noise. The same cleanup is being applied across the dock, queue, stack, bank inventory, upgrade and tree-map classes. A test should show that round-tripping a stack through setBank and getBank still gives an equal stack, that synchronize still runs, and that slots past the incoming list size are still cleared to empty.